In the my-health-package list item binding, several public view fields have the wrong types and point at the wrong views. `ivImage` is typed as a TextView and `keyValue1`–`keyValue4` as TextViews. Meanwhile `TvCareTeam` is an AppCompatImageView, and `TvDuration`, `TvDurationExtra`, `TvOperate` and `TvStatus` are KeyValueLayouts. Code that loads the package image or fills the key/value rows through these fields either cannot compile against them or ends up touching the wrong widget. Each field should expose the view its name describes, with that view's real type.

The abstract binding declares two groups of fields whose types look swapped. The `Tv*` fields carry the image-view and KeyValueLayout types, while `ivImage` and the `keyValue*` fields are plain TextViews. The implementation constructor passes views positionally to match those declared types. It hands `(AppCompatImageView) bindings[3]` to `TvCareTeam`, the KeyValueLayouts at indices 10, 11, 9 and 8 to the duration/operate/status slots, and the TextViews at 4, 13, 7, 5 and 6 to `ivImage` and `keyValue1`–`keyValue4`. The casts succeed, so nothing fails at inflation. The field names simply point at the wrong widgets, which is probably why callers of `ivImage` or the key/value rows misbehave.

A cast at each use site would not fix this, because the field would still reference the wrong view. Instead I retype the fields and the constructor parameters. `TvCareTeam`, `TvDuration`, `TvDurationExtra`, `TvOperate` and `TvStatus` become TextView, `ivImage` becomes AppCompatImageView, and `keyValue1`–`keyValue4` become KeyValueLayout. The implementation's super call is then reordered. The TextViews at 4, 13, 7, 5 and 6 now go to the `Tv*` slots, and `bindings[3]` plus the KeyValueLayouts at 10, 11, 9 and 8 go to `ivImage` and `keyValue1`–`keyValue4`. The other parameters (barrier, clTop, horDivider, llContent, price, rlTop, tvTimeText, actionButton) keep their positions and types.

Because these are public fields, anything that references them by name still needs a look. That includes the implementation's own binding code and the adapter or fragment using this item layout. Code that treated `ivImage` as text or `TvStatus` as a KeyValueLayout will now fail to compile, and that failure is useful. A test should inflate the item layout and assert that `ivImage` is an AppCompatImageView, that each `keyValue*` is a KeyValueLayout, and that each `Tv*` is a TextView. It should also check that each field's view has the id its name implies, so an ordering slip in the constructor is caught.